On the third-country region pass screen, the info tip should show two names in the primary colour: the secondary account (country code) and the primary one. Today a single highlight runs from the first name to the end of the second. Any text between them comes out coloured too. Only the two names should stand out.

When authState.hasCountryCode() is true, the code formats content1 with content3 (the country code) first and content2 second. It then finds each at its last occurrence and builds a SpannableString. One ForegroundColorSpan, colorSpan, is set over startIndex2..startIndex2+length3 and then set again over startIndex2..startIndex3+length2. Android keeps one range per span object, so the second setSpan moves the first. The result is one colour run from the start of the secondary name to the end of the primary name, which also colours the literal text between them. The existing comment even describes this.

The fix is to give the second name its own new ForegroundColorSpan using the same nx_color_primary_color, anchored at startIndex3. The old comment also needs updating. Worth checking: if either lastIndexOf returns -1, setSpan would throw, but that risk is not new here. A test should assert two spans whose ranges match each name exactly, with the text between them uncoloured.